The observer that fills the order detail screen can't be read or maintained. It implements an interface named `b1.m_2` through a method called `a`. Its null checks and string comparison go through calls like `g2.a.h`, `g2.a.d`, `g2.a.p` and `g2.a.a`. The adapter type is `RecyclerView.e_2`, and refreshing the list is spelled `adapter2.a_4.b()`. Nobody can tell at a glance what any of these do. I want the class written against the public AndroidX and Kotlin runtime API names, with exactly the same screen behaviour, so the order detail flow can be reviewed and changed safely.

Right now `CaptureUpObserver` implements `b1.m_2` and receives values through `a(Object)`. Kind 0 casts the value to `CaptureUpResponse`. Only a non-null response whose status equals "pending" changes anything: it makes `captureUpContainer` visible and wires up the views, including a click listener on `startButton`. Any other kind casts the value to a `List` and hides the spinner. It builds an `OrderDetailAdapter` only when the recycler view has no adapter yet. It then calls `a_4.b()` on whatever adapter is present and goes on to the empty-list toast handling. Every access to `activity.binding` is guarded by a null check that calls `g2.a.p("binding")` and then `throw null`.

The logic itself is not the problem. The problem is that every external name is unclear, so a reader has to infer what each call does from how it is used.

The usage pins the mapping down:
- A single-method interface that receives each emitted value, used as a view-model observer, is `androidx.lifecycle.Observer`, and `a` is `onChanged`.
- `g2.a.h(x, "this$0")` is the parameter null check, `Intrinsics.checkNotNullParameter`.
- `g2.a.d(list, "orderItems")` is `checkNotNullExpressionValue`.
- `g2.a.p("binding")`, always followed by `throw null`, is `throwUninitializedPropertyAccessException`.
- `g2.a.a` comparing the status with "pending" is `Intrinsics.areEqual`.
- `RecyclerView.e_2` is `RecyclerView.Adapter`.
- `a_4.b()` on it is the adapter's observable notifying every registered observer, which is exactly what `notifyDataSetChanged()` does.

I'll write the Kotlin intrinsics fully qualified at each call site rather than adding imports. That keeps each replacement local and obvious. I'm not tempted to collapse the repeated binding checks into one local, or to swap the intrinsics for plain Java null checks. Either would subtly change the exception types or the points where failures happen, and this change should be a pure renaming.

I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, so the explicit throw is still needed for flow analysis. I'm also keeping `areEqual` rather than calling `getStatus().equals(...)`. `areEqual` is null-tolerant, so a response with a null status still just leaves the views alone instead of throwing. The casts per kind stay as they are, so a mismatched kind and value still throws `ClassCastException`. I'm not touching the adapter-creation condition, the visibility constants or the toast handling in this pass.

Beyond this file, the same unclear names appear elsewhere, and I'll convert them consistently:
- `LiveDataObserver` uses the same observer interface and intrinsics.
- `ProductsSearchActivity` extends an unclear base activity and uses the permission and Gson helpers under short names.
- `OperatingTimeSelector` uses an unclear lambda and function type and the same adapter type.

The places that pass `CaptureUpObserver` to `LiveData.observe` still need a look. They must accept `androidx.lifecycle.Observer` once the class no longer implements `b1.m_2`. Because I implement the raw `Observer` type, overriding `onChanged(Object)` matches the erased signature.

A test should pin the behaviour so it visibly stays identical:
- Kind 0 with a "pending" response makes `captureUpContainer` visible.
- Kind 0 with a different status, a null status or a null response leaves visibility unchanged.
- Any other kind hides the spinner.
- An `OrderDetailAdapter` is installed only when none exists yet.
- The adapter's registered data observer receives a change notification on every delivery.
- A null binding throws `UninitializedPropertyAccessException` rather than a plain `NullPointerException`.